The on/off listeners in the beacon category adapter name their boolean argument `b`, and so does the sub-category holder's switch handler. That includes the spot where the value is formatted into the analytics item name and the branch that decides checking versus unchecking. A reader has to work out that `b` is the switch's new checked state. The parameter should say what it means, so the toggle logic reads clearly, with no change in behaviour.

The category holder's bind sets an OnCheckedChangeListener whose lambda takes `(compoundButton, b)` and forwards `b` to `onCategoryToggled`. The sub-category holder's constructor does the same, and forwards to `onSwitchChanged(CompoundButton, boolean b)`. There, `b` does two jobs. It goes into the `ITEM_NAME` analytics string via `%s: %b`, and it picks between calling `setSubCategoryChecked(title, true)` and the else branch. `b` is the new checked state of the switch, but nothing in the name says so. That matters most inside `onSwitchChanged`, where the if-branch reads as `if (b)`.

I rename the parameter to `checked` in both lambdas and in the `onSwitchChanged` signature and body. The alternative of renaming only the private method would leave the two lambdas inconsistent, so all three change together. This is a pure rename of local parameters. The listener order relative to `setChecked`, the title read from `titleView`, and the analytics bundle keys all stay as they are. `onCategoryToggled` keeps its own parameter list and receives the same value in the same position, so nothing else in the project needs to change.

No new test is called for. Existing behaviour, including the logged item name of the form "title: true/false" and the checked or unchecked sub-category state, should stay identical. Any current tests around toggling should keep passing untouched.